The device detail dialog reads as a puzzle. It overrides lifecycle hooks and calls fragment, response and dialog-builder methods through one- and two-letter names like R(), c(), a(), d(), p(), F() and j0(), so nobody can tell at a glance what happens on rename, delete or cancel. The list dialog base class it extends now uses readable names. This dialog should read and compile against those standard names too. Rename, delete, cancellation and error behaviour must stay exactly as they are, and the device settings dialog needs the same treatment.

Today this abstract fragment overrides R() to cancel the pending call and c(Bundle) to read its arguments through k(). It builds its title with a(R.string.reminder_title, …) into i0 and fills j0 with two list items, rename first and delete second. The network code calls currentCall.a(callback) and implements two overloads both named a. In the callbacks it checks deviceResponse.d(), reads the body with a(), tests I() before calling D().a(E(), RESULT_OK, intent), and closes with j0(). Error text goes through MessageDisplay.a(F(), …). Every one of these stands for a standard concept, but the names hide it. The comments even have to talk about "when p() is true" because the code gives no better word.

The base list dialog now exposes onCreate, a title field, an items list and an item-click listener interface. The subclass has to line up with that. So the overrides become onDestroy and onCreate, the fields become title and items, and the two action classes implement the click listener with onItemClick. The callback overloads become onResponse and onFailure, next to enqueue, isSuccessful, body and isCanceled. Fragment calls map to getArguments, getString, getContext, getResources, getActivity, getView, isAdded, getTargetFragment, getTargetRequestCode, onActivityResult and dismiss. The rename and delete confirmation dialogs move to the support AlertDialog.Builder, with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. MessageDisplay calls get their descriptive names: showErrorMessage, showSuccessMessage, showError and findRootView. The analytics calls become App.logEvent with the same event keys.

I am deliberately doing a pure renaming and not touching the control flow, even where the code invites it. The two failure handlers differ. Rename always dismisses the progress dialog and shows the error only when the call was not cancelled and a view exists. Delete does nothing at all for a cancelled call. I keep that difference. The success paths also stay as they are. A response with an "OK" status in any letter case returns early whether or not the fragment is added. An unsuccessful response with no view ends silently. A successful response with any other status still reaches the error message. The two message getters keep their numeric resource IDs, because changing them is outside this task. I only rewrite comments that named the old methods, so they describe cancellation and view presence in words.

Edge cases to keep in mind: deviceName may be absent, and then the title is formatted with an empty string. deleteAllowed defaults to true. When deletion is denied, DeleteAction dismisses the dialog and shows the denial message on the activity's root view. onDestroy cancels only the most recent call, and only if one was started. I still need to check that the support AlertDialog.Builder accepts the padded setView form used in RenameAction. If it does not, the padding has to be applied to the EditText some other way.

Beyond this file, the device settings dialog needs the same renames for onDestroy, setArguments, enqueue, onFailure/onResponse, isCanceled, isAdded and dismiss. Every other subclass of the list base, and every caller of the old ItemAction/onItemSelected pair, probably needs a look so nothing still refers to the old names. RenameConfirmListener and DeleteConfirmListener should still reach renameDevice and performDelete unchanged.

Tests should pin down behaviour that a renaming must not disturb:
- a successful rename delivers RESULT_OK to the target fragment with the target request code and the deviceId and new deviceName extras, then dismisses;
- a successful delete routes its intent through putDeviceExtras, shows the success message and logs the event with device_type;
- a lowercase "ok" status counts as success;
- cancelling in onDestroy suppresses the delete error and leaves its progress dialog alone;
- the denied-delete path shows the denial message without a confirmation dialog;
- the menu keeps rename before delete.